In MainActivity's task list, the local variable holding the parsed task state is named `stutes`, a misspelling. The comment above it repeats the typo. This makes the row-binding logic harder to read and search. Rename it to a clear, correctly spelled name without changing which buttons or text each state shows.

The row binding parses `transportTask.getTaskState()` with `StringUtils.toInt` inside a try/catch. When parsing fails, the variable stays at its default of 0. It then drives an if/else chain: 1 enables and shows the load button (`btn_zhuangche`) and disables `btn_xieche`, 2 does the reverse, and states that do not parse reach the last branch, where "12A" and "12B" are compared as strings. The variable is called `stutes`, and the comment above it uses the same misspelling. I'm renaming it to `state` and fixing the comment in the same edit.

This is a pure rename. The variable is local to this block, so the only code to update is its declaration, the assignment in the try, and each comparison in the branch chain. No comparison against the variable sits below the `== 2` branch, since the last branch compares strings, so only the `== 1` and `== 2` checks need catching. Before picking `state`, I'll check that no other variable or field named `state` is in scope there, so the new name doesn't shadow anything. Behaviour must not change: the default of 0, the swallowed exception and the branch order all stay as they are. The compiler is enough to confirm nothing was missed, so no new test is needed.